The example host cannot start its Spring context under Java 17. Spring 3.0 fails to read constructor parameter names from Java 17 class files, so beans wired with constructor-args do not resolve. The new tests for the memcached cache, the client factory, the config-file utilities and migration-aware authentication all call the host's start method, so they need a working context to run.

Right now start() builds a ClassPathXmlApplicationContext straight from "host-context.xml" whenever none is active, and the constructor refreshes it at once. Under Java 17 the bean factory's parameter name discoverer tries to read constructor parameter names from the class files. Spring 3.0 cannot do that for Java 17 class files, so resolving constructor-args breaks. I want constructor-args matched only by index and type. Telling the factory to use no discoverer at all does that.

I can't change the factory once refresh has run, so I'll create the context with refresh set to false. I'll override customizeBeanFactory in an anonymous subclass, call super, and set the parameter name discoverer to null, then call refresh() myself. I'd rather not rewrite the XML to add indexes, because the config may be shared and this keeps the fix inside the host. The caveat is that any constructor-arg matched only by name will now fail or match wrongly, so host-context.xml still needs a check that every constructor-arg can be resolved by index or type. The rest of start() stays as it is: look up the default zone's admin and set the thread context. A test should start the host and fetch beans such as "cache" and "memcacheClientFactory".